The live RTC proxy manager no longer matches the RTC interfaces it implements. The room-state queries and local-view teardown are now expressed as publishing and readiness state plus a stop-publish action. SEI messages must also be sendable through the proxy, and remote audio and video availability callbacks now always carry a room UID. The proxy needs to follow these contracts so that callers using the new API keep working and can send SEI data through it.

Right now the proxy exposes `isEnterRoomEnteringOrSucess()` and `isEnterRoomSuccess()`. Both read `enterRoomState`: the first is true for 1 or 2, the second only for 2. It also has `removeLocalView()`, which forwards to `rtcManager?.removeLocalView()`. The `RtcManager` interface is dropping those three methods and gaining `sendSEIMsg(data: ByteArray, repeatCount: Int)`. The override names here have to follow the new contract, otherwise the class stops compiling.

I keep the bodies as they are and only rename the overrides. `isPublishing()` returns true for state 1 or 2 and `isRtcReady()` returns true only for state 2. The log lines stay as they are. `stopPublish()` takes over the local-view teardown by forwarding to `rtcManager?.removeLocalView()`, the same call `removeLocalView()` made before. I need to check that whatever `rtcManager` is typed as still offers `removeLocalView()`, since `RtcManager` no longer declares it. `sendSEIMsg` simply forwards to `rtcManager?.sendSEIMsg(data, repeatCount)`. If the manager is null it is a silent no-op, like every other call in this class.

The listener's `onRemoteAudioAvailable` and `onRemoteVideoAvailable` now take a non-null `roomUID: String`. The anonymous listener's overrides have to drop the `?` to keep matching. Passing the value on to `rtcCallback` still works, since a non-null String fits wherever a nullable one was accepted.

Other callers of the old names need a pass. A test should check three things. `isPublishing` must be true for states 1 and 2 and `isRtcReady` only for 2. `stopPublish` must reach the manager's view removal. `sendSEIMsg` must pass the byte array and repeat count through unchanged.